The home screen no longer compiles against the shared provider and dependency-injection APIs, which were renamed elsewhere. The saved-barcode provider now exposes different method names for storing and clearing, and the home component builder takes the activity component through a differently named setter. The home screen should build again and keep its behaviour. It should also let other code in its package open the address chooser.

Right now HomeActivity calls save(code) and clear() on the object returned by getComponent().getPhoneProvider(). It saves the scanned barcode before sending an unauthenticated user to login, and it clears the barcode once a result is handled or the screen tears down. It also builds homeComponent with HomeComponent.builder().component(getComponent()). The provider methods are now set and delete, and the builder method is setActivityComponent, so every call site here needs renaming. There are three provider calls: one set on the login-required branch, one delete after the switch over result types, and one delete in the teardown next to removeListener. I'm only renaming them. The logic stays the same: save when login is required and the user isn't logged in, otherwise handle the result and clear afterwards. I should still check that set and delete mean the same as the old save and clear, mainly that delete is harmless when nothing was stored, since teardown calls it unconditionally.

Separately, startAddressChooser(boolean) changes from private to package-private. Probably a helper or test in the same package needs to trigger it. It still launches ComplexChooseAddressActivity with request code 2, so onActivityResult handling is unaffected. A test should confirm that a login-required scan stores the code before login and that handling or destroying the screen clears it.